In CompanionCombatGoal, the variable `distance` actually holds a squared distance from `distanceToSqr`. Readers can mistake the comparisons against 100.0 and 5.0 for block distances. Rename it so the name shows it is squared. Ranged and melee behaviour must stay exactly as it is. This belongs with a wider pass that renames unclear locals across the mod.

Right now the combat tick stores `companion.distanceToSqr(target)` in a local called `distance`. The ranged branch closes in while that value is above 100.0 and otherwise stops navigation to shoot. The melee branch strikes when it is below 5.0 and the cooldown has run out. The comments already explain that these thresholds are squared, about 10 blocks and about 2.2 blocks. That shows the name itself is what misleads. I considered switching to a real distance with a square root and comparing against 10 and roughly 2.2, but that changes the melee bound slightly and costs a sqrt every tick for no gain.

So I rename the local to `distSq` and update its uses in the ranged check and the melee check. The comparisons, constants, speeds and cooldown stay the same. No other file depends on this local. A test is hardly needed. At most I would confirm it compiles and that a companion still stops at range and still strikes in melee reach as before.